The settings job tests flip switches by setting `isChecked` directly, and that skips the click path a student actually goes through. The study-reminder test also checks only that some weekly event lands in the calendar. It would pass even if the reminder were saved on the wrong weekdays or at the wrong hour.

The tests should drive the eye-care and reminder switches the way a tap does. The reminder test should confirm that the screen shows the default weekdays and time, and that the calendar event repeats on exactly those weekdays and starts at that same time.

Right now the eye-care job turns on the `mSwitch` by setting `isChecked = true`, and the study-reminder job does the same with `switch_reminder`. Doing that only calls whatever checked-change listener is registered. If the screen hangs its logic on a click listener, or does extra work when the view is clicked, the test goes around it. A passing test then proves less than it seems to. Calling `performClick()` instead goes through the same toggle a finger would, so I'm switching both jobs to it.

The reminder assertion is also weak. It only checks that `RRULE` starts with "FREQ=WEEKLY". A rule with the wrong `BYDAY` would still pass, and so would an event with any start time. What I actually want to pin down is that the screen and the calendar agree. Once the switch is on, I read `tv_setWeek` and `tv_setTime` and expect "周一,周二,周三,周四,周五" and "19:30". Those are the defaults this seed state should show. Then I check the stored event. The rule has to start with "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=MO,TU,WE,TH,FR". `DTSTART` has to convert to 19:30 local time.

For the time check I could compare `DTSTART` against a timestamp I compute myself. But that would tie the test to which date the app picks as the first occurrence. Reading only the hour and minute from a `Calendar` built from `DTSTART` avoids that. It uses the default time zone, which should be the same one the app used when it turned 19:30 into milliseconds. I format it as "%02d:%02d" so it compares directly with the string on screen. This needs `java.util.Calendar` and `TextView` imported. The name clash with the local `calendar` provider variable is awkward but harmless, since one is a type and the other is a value.

`startsWith` on the rule still leaves room for trailing parts such as an `UNTIL`, and the app may well add something like that. I only care that the frequency, interval, week start and weekdays are exact. Asserting the on-screen text right after the click also catches a regression where the defaults are never filled in until the user opens the pickers. The existing "学习提醒已开启~" toast check and the single-row lookup on `Events.CONTENT_URI` stay as they are.

The push-switch test in the mine-tab jobs makes the same move to `performClick()` and now also turns push back on, so the tests use one consistent way of toggling. Whether clicking in the eye-care job changes anything depends on the screen's listeners, and I still need to check that. The tint assertions that follow should hold either way, and in both jobs the click should now leave the switch checked, as setting `isChecked` did.